Every time the controller reports a change, the table throws its rows away and reloads them, even when only the descriptions need to change. I want controller changes to leave the rows in place and just bring the Description, OK and Status columns up to date. The view should redraw only when a description actually changed. The rows must still load if the controller's first read finishes after the table has already run with nothing to show.

Right now `handleEvent` calls `reloadEntries()` for any controller event and then `refreshRows()`. Monitor events only redo OK and Status. The reload exists because the controller's locations arrive with its first read, which can finish after `refresh()` has already built an empty table. After that first fill, a full reload on each controller event is more than needed; the descriptions are the only controller-dependent cells beyond OK and Status. So I keep the reload only for the case where `entries.length == 0`. After it I add a pass over the existing rows. For each row it compares `describeEntry(i)` with column 3 and writes the value only on a difference. It calls `rows.refresh()` only if some cell changed, then `refreshRows()` as before.

Edge cases: the comparison calls `equals` on the current cell, so column 3 presumably always holds a non-null string, and that deserves a look. `entries` stays null until the first `refresh()`, so a controller event arriving earlier would fail at `entries.length`. I need to confirm events cannot arrive before that, or guard against it. A test should check three things. A controller event on a filled table keeps the row count and updates changed descriptions. An event with unchanged descriptions triggers no view refresh. An event on an empty table loads the rows.